SessionConfigs is hard to read because its constructor parameters and the locals in hashCode carry meaningless names like bool, d4, num, num2 and l3. Its constructor takes arguments in an order that differs from the field declaration order, so callers and reviewers have to guess which Integer is the restart timeout and which is the cache duration. The names should say what each value is, so the code documents itself and mistakes are less likely. Behaviour must not change: construction, equality and hash values stay exactly as they are today.

Right now the SessionConfigs constructor takes (Boolean bool, Double d4, Integer num, Integer num2, Long l3) and assigns them, in that order, to sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime. The Javadoc already warns that this argument order is not the field declaration order. With two Integer parameters next to each other, the only way to tell restart timeout from cache duration is to read the Javadoc or the body. hashCode has the same problem. It copies each field into a local named bool, d4, num, num2 or l3 and then folds them together with the multiply-by-31 chain.

I will rename the constructor parameters to match the fields they set, and give the hashCode locals short descriptive names such as enabled, samplingRate, restartTimeout, duration and updatedTime. I am not reordering the parameters to match the declaration order. That would silently swap meaning at every call site that passes two Integers, and the compiler would not catch it. The comment documenting the order stays. Renaming keeps the signature types and positions identical, so no caller needs to change.

For hashCode, the null-to-0 handling, the order in which fields are folded in, and the multiplications by 31 must stay exactly as they are. The existing comment says field order matters and an all-null instance hashes to 0, and that remains true. The final term still adds the Long's hash without a trailing multiply. A test should construct instances with known values, including all-null and partially-null ones, and check that equals and hashCode behave consistently. A useful case is two instances whose two Integer arguments are swapped, confirming they are not equal. I will also check that each getter returns the field its parameter names.